The page-load handler in PackageListAvailableFragment calls loadComplete() separately in both branches of its null/empty check. That makes a simple flow look like empty and non-empty pages end differently. I want the handler restructured so every page visibly ends loading the same way, with no change in behaviour.

Today, when the event carries no error, the handler casts the payload into mTampOrders. If the page is null or empty it calls loadComplete(). Otherwise it sets times to the page size, appends the page to mOrders, and then calls loadComplete(). Both paths finish with the same call, which stops the progress dialog and both spinners. Only the non-empty path does extra work, so the branching is heavier than it needs to be.

I am turning the condition around so that only the non-empty case is guarded: if mTampOrders is non-null and not empty, record times and addAll. loadComplete() then runs once, after the if. The null and empty cases still skip times and addAll, and every page still ends loading. PackageListUnavailableFragment has the same duplicated call in its MainHandler callback, so I am restructuring that one the same way and keeping the two fragments aligned. A test should check that null, empty and non-empty pages each stop the spinners, and that only a non-empty page updates times and mOrders.